The video call screen imports ViewBindingDelegate from md. Across the app, screens import the same delegate from several different packages. Everything should use the one shared delegate, and this screen should use the binding class it is meant to have, so that binding behaves the same everywhere and the duplicate helpers can go away.

Right now VideoActivity builds its binding with the ViewBindingDelegate from md and types it as LiveActivityVideoCallBinding from com.bririlor.live.databinding. Other screens import the delegate from md, delegate, viewbinding, app.delegate or app.binding. That spread is what I'm fixing: every screen should use the single delegate in app.binding3. For this activity I'm also switching the binding type to LiveVideoCallBinding in live.binding. I pass its class to the delegate the same way as before, along with this. The property is still called binding and stays public, so anything reading VideoActivity.binding gets the new type.

Before I rely on the rename, I need to check that LiveVideoCallBinding exposes the same view ids the activity touches. Otherwise the compiler will point out the gaps. I also want to check that the app.binding3 delegate takes the same constructor arguments and inflates and sets the content view the way the md one does. A simple launch test should pin down that the activity inflates, binding is non-null after onCreate, and the key views resolve. The other screens switch their imports the same way.